A CP9 agent who has earned the cp0_eligible feat is never offered a Cipher Pol 0 seat. The Great One's call reaches Celestial ranks, but for CP9 the promotion path simply stops. CP9 should be able to receive the offer, take on its seat trial, "The Unwritten Number", and become Cipher Pol 0 on winning it. The new seat should be recorded under the Intelligence branch, not the Celestial one. This matters because the cp0_eligible feat currently leads nowhere, and CP0 is meant to be reachable through play.

In CelestialMissionManager, the next-seat mapping returns null for CP9, with a comment saying CP9 has no next seat. The throne watcher therefore never finds a seat to offer a CP9 agent, whatever feats they hold. CP0 already maps on to CP0_CHIEF, so the top of the chain exists and only this one link is missing. The fix is to map CP9 to CP0. I will reword the comment so it still says that unlisted ranks, including CELESTIAL_DRAGON, have no successor.

That mapping alone is not enough. When a reservation is accepted, the manager looks up the seat's trial in CelestialMissionRegistry only. The Cipher Pol seat trials are registered with the Intelligence missions, so the lookup would return null and starting the trial would fail. I could copy the CP0 trial into the Celestial registry, but that would split Intelligence content across two places. I will branch on seat.getBranch() instead: INTELLIGENCE seats use IntelligenceMissionRegistry.getSeatTrial, and all others keep the Celestial lookup. The same hardcoding appears on completion, where updateMember writes WGBranch.CELESTIAL. A CP0 agent would be listed in the wrong branch, so that call should pass seat.getBranch() as well. The offer itself has to be gated on the cp0_eligible feat. The test comment ties that feat to a 700 million bounty kill. Where that gate is checked still needs a look, to confirm it applies to CP9 candidates.

A few edge cases matter. The reservation is only renewed after the trial has started, so a failed start leaves the old deadline in place. That stays true with the new lookup. Once an agent reaches CP0, the next seat becomes CP0_CHIEF, so a test that leaves the player at CP0 could set off further offers. Cleanup should move the player to a rank that has no successor.

The test should cover the whole path. A player joins, is moved into position, is given CP9 rank, 10000 devotion, the cp0_eligible feat, a personal den den mushi and resistance. The test waits for the call and uses the snail. It then checks for "A seat of Cipher Pol 0 stands empty." and "New mission: §6The Unwritten Number". Next it reads the active mission from NavyMissionManager, moves to its target position, and kills the spawned entities wave by wave. Between waves it winds lastWaveSpawnTime back by 30000 ms to stand for the gap between purge waves, and it stops once "THE THRONE HAS SPOKEN" appears. Finally it asserts "You are now Cipher Pol 0" and that the rank is WGRank.CP0. The finally block resets the player to jailer cellblock_guard, which frees the CP0 seat and stops further offers.